The SolutionListener interface refers to the proto message and enum types with binary-style names such as PB_QUESTION$Solution and MODEL_QUESTION$SolutionType. Java source cannot resolve nested proto types this way, so the interface fails to compile. It should compile against the generated proto classes.

SolutionListener imports MODEL_QUESTION$SolutionType and PB_QUESTION$Solution and uses them in onSolutionReceived, onSolutionTypeChanged and onSolutionTypeSelected. These appear to be nested types inside the generated outer classes MODEL_QUESTION and PB_QUESTION. A '$' name is the class-file form of a nested type, and javac does not accept it in imports or type references. My plan is to import the outer classes and write PB_QUESTION.Solution and MODEL_QUESTION.SolutionType. I could import each nested type directly instead, but qualifying through the outer class matches how the sibling files are being fixed, and it keeps short names like Solution from clashing.

The method signatures stay the same, so implementers are unaffected, apart from any that also spell the '$' names. QueryViewModelContract extends this interface. It and the other handler, contract and requester interfaces, such as QueryResultHandler and SingleRequesterCallback, need the same rewrite. The real check is that the module compiles. I should also search the rest of the project for leftover '$' proto references.